The template chips on the order filter screen do not hold up well. The view model behind them is built fresh by the fragment itself, so it does not survive the fragment being recreated. Saving and editing templates also go through the presenter instead of the chips' own model. Applying a template hands over the template object itself, so later edits to the filter can leak back into the saved template. The save button, the edit button and template application should behave the same before and after recreation, and applying a template should never change the stored template.

Right now `templatesChipsVM` is a lazy property that calls `factoryTemplateChips!!.create(this@OrderFilterFragment)`. That gives a plain object owned by this fragment instance and not by any ViewModelStore. When the fragment is recreated, the lazy block runs again and builds a fresh model. The loaded templates, whether the save and edit buttons are available, and any pending save or edit event all start over. The comment about skipping handled events shows that stored events are meant to outlive a new observer, but a model that is rebuilt every time makes that promise weak.

My fix is to get the model through `ViewModelProvider(viewModelStore, ..., defaultViewModelCreationExtras)`. A factory wraps the injected `factoryTemplateChips` and the saved-filter type, and I ask for `TemplateChipsVM` under a key taken from `SavedFilterType.ORDERS.toString()`. The key matters in case another chips model for a different filter type ever lands in the same store. The obvious shortcut is to keep calling `create(this)` and hold the result somewhere else, but that just rebuilds retention by hand. The store already gives me that. The lazy rule stays the same: it must not be read before injection, or the `!!` throws.

Once the model is retained, it should own the template actions. The save button passes `presenter.filter` to `onSaveTemplateBtnClicked`. The edit button calls `onEditTemplatesBtnClicked(SavedFilterType.ORDERS)`. The presenter then only hears back through the `onSaveTemplate` and `onEditTemplates` events. I am moving the inline lambdas for `onTemplatesLoaded`, `onFilterChangedLiveData`, `onEditTemplates` and `onSaveTemplate` onto `OrderFilterFragmentObserver` instances, indexed 0, 3, 4 and 5. That keeps the dispatch in one place. I still need to confirm that those branches check `isHandled` before acting, so a re-attached view does not replay a save or an edit navigation. The observer's edit branch now builds its destination with `CallNavDelegate.newInstance(value as FilterTemplatesVM.Args)` and replaces it into `R.id.fcv_main`. The two `isVisible` observers for the buttons stay as they are.

Template selection changes too. Instead of handing the template to `applyTemplateFilter`, I pull out `template?.filter`, cast it to `OrderFilter?` and clone it. The presenter then edits its own copy and never the filter held by the template list. A null template, meaning every chip is unchecked, still reaches the presenter as null, so removal works as before. The cast throws if a template for this screen ever holds a filter that is not an `OrderFilter`. The template list should only contain order templates, so I accept that.

A few other places change with this. The click listener calls `presenter.getResult()` instead of setting the result with a cast, and it goes through `pickPreviewSettings` and `pickFilterSettings` instead of calling the view state directly. The delivery-time summary now parses `deliveryTimeFrom` and `deliveryTimeTo` with `LocalTime.parse` before `toTime1String`, and a missing bound still stays null. I should check that nothing else still calls `presenter.onSaveTemplateClick` or `onEditTemplatesClick`.

Tests should cover these points. The same chips model instance comes back after recreation. A save or edit event that was already handled does not fire again for a new view. Applying a template and then editing the filter leaves the template's filter unchanged. Unchecking every chip clears the template filter. The save button sends the presenter's current filter to the model.